In the BLE standard parser, the code that decodes the blood pressure measurement status byte stores it in a local named `userId`. That name is wrong: the byte holds movement, cuff fit, pulse regularity, pulse rate range and body position flags, not a user ID. Rename it to say what it holds, without changing how the status is decoded.

When feature bit 0x10 is set, the block reads `val[cursor]` into a local called `userId`. It then tests bits 0x01, 0x02, 0x04 and 0x20 to add movement, cuff, pulse regularity and position entries to `dest.status`. The pulse range comes from `(x & 0x18) >> 3` in the switch. Every use is a measurement-status flag. A reader who sees `userId` could easily think the wrong byte is being read, or confuse it with a real user ID field elsewhere in the parsing. So I'll rename the local to `measurementStatus` at every use in the block.

This is only a rename. The masks, the shift, the order in which entries are appended, the missing case for both range bits set, and the catch for IndexOutOfBoundsException and NullPointerException all stay as they are. The comment about one parse adding five entries, or four when both range bits are set, still holds. I won't move the cursor or change what is read, because that would change behaviour and belongs in a separate piece of work. The variable is local to the if block, so nothing else in the file needs to change. No new test is strictly needed, but an existing or new test should check that a known status byte still produces the same status list.